Opening several editor tools crashes the photo editor. Picking sticker, tattoo, brush, text, adjust or light-ray mode hides a header, shows a panel or done button, or re-anchors the canvas. Those steps go through view references that are never set, so the mode switch fails before the tool appears. Each of these tools should open and close normally. Its panel and confirm control should show, and in brush mode the image should sit above the brush controls. No dead view references should remain that a later mode switch could trip over again.

In the mode-switching code of EditImageActivity, several branches use public view fields. These are headerLayout, brushPanel, mainLayout, canvasLayout, textDoneButton, adjustDoneButton, stickerDoneButton and lightRayDoneButton. STICKER and STICKER_TATTOO hide headerLayout. The brush branch slides brushPanel up, clones mainLayout into a ConstraintSet and pins canvasLayout to it, then applies the set. The text branch hides headerLayout and shows textDoneButton. ADJUST, the sticker tab setup and the light-ray path show their own done buttons.

Nothing assigns any of these fields. Every reference to them is a read inside these branches, so each one stays null. Any of these tools therefore throws a NullPointerException when it opens. I cannot remove the eight declarations with no other edits, because the branches above still read them.

I could bind the missing views with findViewById where the other views get bound. But the activity already has a bound field for each of these roles, so that would add a second reference to the same view. I will point each call site at the existing field and delete the dead declarations, so nobody uses them again. The header hides in sticker, tattoo and text modes become filterPanel. The brush panel becomes adjustToolPanel. The constraint root becomes bottomContainer, and the view it re-anchors becomes bottomBarLayout. The text, adjust, sticker and light-ray done buttons become redoIcon, flipButton, addStickerButton and saveIcon. Before I commit, I still need to check in the layout that each of these is bound in onCreate, and that it is the control the user actually sees for that job. Pointing at another field that is also never set would only move the crash.

The brush constraint block needs the most care. It uses raw ConstraintSet side constants: 3 is TOP, 1 is LEFT, 4 is BOTTOM and 2 is RIGHT. The notch check stays as it is, with a 50 dp top margin on devices without a notch and 0 with one. The bottom edge ties to the top of the brush panel, so the image fills only the space above it. ConstraintSet.connect and applyTo only work if bottomBarLayout is a direct child of bottomContainer and bottomContainer is a ConstraintLayout. adjustToolPanel also has to be a sibling in that same parent, or the bottom link is dropped. I need to confirm those relationships before relying on them. The canvas-sizing call that follows must still run after applyTo, as its comment requires. I will reword the comments that named mainLayout and brushPanel so they match the new fields.

Other edge cases: the tattoo branch only hides the header and never shows a done button, so that mapping is the only one it needs. The light-ray done button is shown only after the sticker is placed. I keep that ordering, so saveIcon appears at the same point the old field was meant to. These are the only references in the file, so no other callers need updating.

A test should open each affected mode in turn (sticker, tattoo, brush, text, adjust, sticker tabs and light ray) and check that none of them throws. It should also check that the expected panel and confirm control are visible and the header panel is invisible. For brush mode, it should check that the canvas's bottom sits on the top of the brush panel. It should check the top offset on both a notched and an unnotched configuration.